The app helper class has collected leftover chat and dialog helpers. One is a two-button dialog helper, and two others store chat messages by reusing payment-info fields for the conversation id, text, date and sender. The helper is hard to read, and the misleading names invite misuse. The helpers that nothing needs any more should go, and the rest should behave as before.

Right now `showDialogWithDismiss` builds an AlertDialog and hooks the listener onto the positive button, so the negative button just closes the dialog. `getMessages` opens a `storage.ChatDao`, reads messages by service id, and closes it. `saveTripInfo` stores a chat message by mapping name to conversation id, email to text, phone to date and address to sender. The name says trip info but the method saves a chat message, and the field mapping is confusing. I plan to delete all three methods instead of renaming them or wrapping them in a proper message type. That only makes sense if the chat feature no longer goes through this helper, which I'm probably doing alongside this change.

Before deleting anything I need to search the project for callers of all three methods, and especially `saveTripInfo`, because its name makes its callers easy to miss. Any remaining callers have to move elsewhere or be removed. `ChatDao` may become unused, which is worth checking. The blocking JSON POST helper below these methods stays as it is. A build that compiles, plus the existing chat screens still working or being cleanly retired, is the check I'll rely on.